Nearly every setter in UserLocalStore names its parameter `username`, whatever it actually stores: the base map URL, longitude, zoom, language, tokens, the user id, selected layers, and the rest. This reads like a copy-paste leftover. It makes the class confusing to read and easy to misuse. IDE parameter hints and generated docs show `username` everywhere, and a reviewer can't tell at a glance what each setter expects. Each setter's parameter should be named for the value it stores. The stored keys, defaults and behaviour must stay exactly as they are.

Right now each setter in UserLocalStore opens a SharedPreferences editor, puts one value under a fixed key, and calls apply. The keys differ: "basemap_url", "longitude", "access_token", "userId", "opstina", and so on. The parameter is almost always called `username`. That includes setUserId, which takes an int and calls putInt. It also includes setLongitude and setLatitude; getLongitude carries a comment saying the value is stored as a string that callers parse themselves. The getters read the same keys with their own defaults, such as "17.0" for zoom and "rs" for language. Only the parameter names are wrong. The data written is correct.

The setters all share the same body shape and the same `username` parameter. Nothing breaks, because Java doesn't care about parameter names. But anyone reading or calling these methods gets no help from the signature, and IDE hints show `username` for a zoom level or a refresh token. That invites mistakes like passing the wrong string to the wrong setter.

I'll rename each parameter after the value it holds, using the method name as the guide: baseMapUrl, baseMapName, baseMapObject, longitude, latitude, zoom, language, themes, refreshToken, accessToken, fullName, userId, translations, katastarskeOpstinu, opstine, selectedOpstinu and selectedLayers. I follow the method name and not the storage key. setSelectedOpstinu writes to "opstina", but its parameter becomes selectedOpstinu so it matches the public API. The class also has a setter that already uses a sensible name, `loggedIn` in setUserLoggedIn, and I leave it alone. I considered a bigger cleanup, such as one generic putString helper or constants for the keys. That would touch every call path and change the class's shape, when the complaint is only about readability. A pure rename keeps the change reviewable and risk-free.

The rename must not touch the key strings or the put method. setUserId has to keep calling putInt with an int. Changing the key string by accident, for example "fullName" versus "full_name", would silently orphan data already stored on users' devices. So each line that now writes the renamed parameter must keep its key literal unchanged. I also have to update every reference to `username` inside each method body, or the code won't compile, or worse, it picks up a field of the same name if one exists. It's worth checking whether the class has a `username` field. If it does, a missed rename could quietly write that field's value instead of the argument.

Parameter names aren't part of Java's binary or source calling contract. So callers elsewhere in the project need no changes, and I don't expect any other file to need edits. Javadoc, if any refers to these parameters, probably doesn't exist for them, but a quick search for `@param username` in this class is cheap.

For tests, the behaviour to pin down is a round trip. Each setter followed by its matching getter should return the value written, using the same keys as before. Checking that the defaults still come back when nothing is set ("17.0" for zoom, "rs" for language, 0 for userId, the empty string otherwise) guards against a key being altered during the rename. A test that writes through the setter and reads the raw SharedPreferences by the literal key, such as "opstina", would confirm that stored data from older installs is still found.